Several parameters and locals in GameImageLoader have names that no longer describe what they hold. Every loader method calls its URL argument `headImgUrl` (or `headimgUrl`), even when it loads a game logo, a large image or a description image. The `int` passed to `loadRoundImage` is called `imageSizeInDp`, yet it sets the corner radius, not the size. Because of this, callers can pass the wrong value and the code is hard to read. The names should say what each value is. Behaviour and public signatures must not change.

Today most public methods on GameImageLoader take a URL named `headImgUrl`, and `getIconFilePath` uses the lowercase `headimgUrl`. The methods are `loadLogoIcon`, `loadBigImage`, `loadRoundImage`, `getIconFilePath` and `loadGameDescImage`. The name probably fit an avatar loader once, but these methods serve logos, big images, round images and description images. The worse case is `loadRoundImage`. Its second argument, `imageSizeInDp`, goes through `ScreenUtil.dip2px` into `RoundedBitmapDisplayer` as the corner radius, and the comment above it already has to explain that. A caller reading the signature would reasonably pass the view size and get far too much rounding.

I plan to rename the URL parameter to `imageUrl` everywhere and the round parameter to `radiusInDp`. I will also update the comment so it names the new parameter. I am not changing the rounding behaviour or adding an overload. Java parameter names are not part of the call contract, so renaming is a purely local change and no call site needs to be touched. I will leave the shared `roundBuilder` pattern alone. It sets the displayer right before `build()`, and the comment there explains why that works per call. Changing it would be a behavioural change outside the scope of this cleanup.

The same naming cleanup applies elsewhere. `PrefUserUtil.setString` calls its value `picurl`. The `FriendPlayCallback.onSuccess` implementations use `friendPlay` or `msg` for what looks like the JSON result. There are a `game_id` list, a bare `o` JSONObject, `DATABASE_NAME` holding only the ".db" suffix, and `access_token` holding a WeChat auth code. The broadcast extra key stays "access_token", so receivers are unaffected. No new tests are needed. The existing build and any image-loading tests should pass unchanged, which confirms nothing but the names changed.